Some local variable names in the subject detail adapter are generic or vague and make the code harder to read. In the item binding, the download-count label is held in a variable called `string`. In the view holder setup, two focus-parameter objects are called `params` and `params2`, and nothing in those names says which view each one configures. Please give these locals names that describe their roles. Behaviour must not change: the same text, focus drawables, backgrounds and focus settings should come out exactly as they do now. The aim is clearer code for future maintenance.

In the bind path, the adapter reads `R.string.download_number` into a local named `string`. It then formats either "label：" when `appItem` is null, or "label：count" using `AppRepository.formatCount(appItem.downloadCount)`, and sets that on `installedNumView`. In the view holder, two `FocusParams` objects are built with identical arguments (1.0f, 1.0f, 0.0f, 1.0f, 0.0f, 0.0f, 12, 200). The first gets the `subject_detail_focus` drawable and goes to `detailLayout`. The second gets the `subject_detail_download_focus` drawable and goes to `installButton`. The names `params` and `params2` hide that difference, and a reader has to trace each one to its setter to know which view it belongs to.

My plan is to rename `string` to `label`, and to rename `params` and `params2` to `detailParams` and `installParams`, matching the views they configure. I considered merging the two `FocusParams` constructions into a shared helper, because the arguments match. I am not doing that. The two objects are deliberately separate instances with different drawables, and sharing or restructuring them goes beyond a naming cleanup and could change whether one instance is shared between views. I keep each object created inline exactly as now, with only the name changed.

The edge cases are really about not touching behaviour. The null-`appItem` branch must keep the exact format strings, including the full-width colon. The order of setter calls on both views stays the same: focus params, then background resource. The renamed locals must not clash with any field or other local in the same scope, so I will check the surrounding constructor for an existing `detailParams` or `installParams`. Other files are getting similar renames of vague parameter and loop names, but nothing needs to change elsewhere for this file, because all three names are local.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should confirm two things. First, the installed-count text reads "label：" for a null item and "label：formatted count" otherwise. Second, `detailLayout` and `installButton` each still carry their own focus drawable and background after construction.